When a driver who is booked in but has the app in the background is asked by the backend to join a queue, a notification asks them to confirm. Tapping its "Yes" action should actually put the driver in that queue. At the moment there is no guarantee of this, so drivers could believe they have joined when they have not.

The existing tests in this class cover push and inbox jobs that arrive while the driver is away. One of them covers the case where the operator puts the driver in a queue directly, which is kept and notified. A backend "ask to join" request while away should produce a notification titled with the confirm_join_queue string, filled in with the queue's name. Its second action should be labelled with the yes string. Firing that action's pending intent should lead the app to tell the backend the driver accepts. I probably need to wire that path in the notification-building and intent-handling code. It is likely an extra on the intent that the started component turns into a join request. Relying on the driver reopening the app would miss the point of an actionable notification.

For the test, I sign in, book in through the centre button of the SpaceNavigationView, and wait until bookIn is 1. Then I send the app home and call askToJoinQueue. I check that the notification appears and that actions[1] is titled "Yes". I start the saved intent of that action and wait until the queue's drivers contain the demo driver. A finally block resets bookIn to 0 and clears the queue's drivers, so other tests sharing the backend are not affected.